The onboarding repository no longer builds against the current shared code. Its bulk connect request still uses the old field names for the relationship request payload and imports the old dispatchers class. Bring it in line so onboarding can still send one connect request to many members.

Right now the onboarding repo builds a PostMultipleBody whose actionRequest holds a RelationshipPostMultipleData. That data is filled with invite, member_profile_ids, profile_id and request_type. The request data class now lives in the soa_api request package and uses camelCase properties. It has isReverse, source, requestType and connectionTo, plus sendTo and key, which have defaults. The Gson names for the wire are set by @SerializedName on that class, so this file only has to use the new property names. I map invite=false to isReverse=false, the ids to connectionTo and memberLogin to source. RequestType.CONNECT stays as it is, and I rename the body's field to data. I'm assuming the PostMultipleBody change elsewhere uses data, which still needs checking. I leave sendTo and key at their defaults, so sendTo serializes as an empty list and key, being null, is left out under Gson's default settings.

The dispatchers class has moved to app.coroutines.AppCoroutineDispatchers2. I import it under the alias AppCoroutineDispatchers so every use in this file still compiles without a rename. Renaming every use would touch far more lines for no benefit. A test should capture the body that gets posted. It should check that the JSON has connection_to holding the ids, source set to memberLogin, is_reverse false, and request_type "connect".